The application class has piled up alias methods that only forward to other members, such as a second and third way to get the instance, a VIP check, a billing accessor and an exit helper. This makes it unclear which entry point to use. I want them gone, leaving one way to do each thing, with unchanged behaviour.

Right now getApp() and getVipManager() both just return instance. isVip() only returns hasAnyVip(). getBillingHelper() returns getConfigManager() typed as BillingManager2. exitApp(Activity) ignores its activity argument and calls instance.finishAllActivities(). None of these adds logic. They are extra names for the same thing, and getVipManager returning the application object, or a billing helper coming from a "config" getter, is misleading to readers. I'm deleting them outright rather than marking them deprecated, since a deprecated alias would keep the confusion alive, and every caller can move to the underlying member without any change in behaviour.

The real work is at the call sites. Any use of these five methods elsewhere in the project still needs a look and a switch to instance access, hasAnyVip(), getConfigManager() or finishAllActivities(). For exitApp in particular, the replacement has to keep closing every activity and not just the one passed in. The build compiling is the main check. A test should confirm that leaving the app still finishes all open activities and that the VIP state callers read is the same as before.